On a first start, an article can already be open when the settings server's answer switches the map option on. When the article's content then renders, the detail view presumably fails: the display code takes the map as ready just because the option is on, but for this article it was never set up. The article should stay on screen with its title, no map, and no failure. Opening the same article again should then show its map.

In the detail fragment, the display step shows the map when settings.options.map is 1 and MainActivity.activate_Map is true. It then uses map, for example to call setMyLocationEnabled when the article's location is "1". The comment says map is assigned in init under those same two conditions, in article mode only. That stops being true when the option changes between init and display. On a first start the option is 0 while the article initialises, so map stays null. The settings server's answer then sets it to 1 before results arrive, and display dereferences a null map. The fix I prefer is a map != null check in the same condition. Creating the map late inside display would duplicate init's setup and mean handling view creation mid-render. Showing the map the next time the article opens is acceptable, and I'll say so in the comment.

The test reproduces the ordering. It points AppHost at an empty base and creates MainActivity without resuming it, then asserts the map option is 0. It switches to article 103 as a POST, then starts, resumes and settles. It asserts the option is now 1 and that the title text renders. It then opens 103 again and checks that mapView_framelayout is VISIBLE. Other users of map in this fragment probably need the same null check, which I still need to look at.